On the lake (PrjLKEdit) edit screen, pressing the toolbar Up button or the hardware Back key while a submit or delete is still in progress leaves the screen at once. The request is left mid-flight and its outcome is never shown. While that work is running, navigating back should be held off and the user should see a "please wait" notice.

Right now both the android.R.id.home branch of onOptionsItemSelected and the KEYCODE_BACK/ACTION_DOWN branch of onKeyDown call f_back unconditionally. f_back starts the list screen explicitly, so a pending submit or delete can be abandoned. The activity already keeps a blnSavingSubmit flag for that pending work, probably set while the save runs. I'll gate both paths on it. If it's set, I call tUtils.showWaiting(context, "正在处理中，请稍后...") and skip f_back. Otherwise I call f_back as before. The sibling edit activities are getting the same guard, so this stays consistent with them.

Everything else keeps its current flow. The home case still returns result, and a back press still skips super.onKeyDown. Either way the press is swallowed rather than finishing the activity. The comment about Up and Back needs to note the exception. A test should check that Up and Back show the waiting message and stay on the screen while blnSavingSubmit is true, and navigate normally once it's false.